On the book detail page, tapping "查看全部" in the review header should expand the reviews, and "收起" should fold them again. Today the tap crashes instead, because the action behind it has no defined behaviour. Readers need to be able to open and close the full review list.

StateSetterAction picks by kind one fixed value to write into the MutableState it was built with. Kind 29 has no case yet, so it falls to the default, which throws IllegalStateException "StateSetterAction kind 29". The book detail's review header toggle is wired to kind 29, so it crashes on the first tap. Unlike the other kinds, this one should not write a fixed value. The same action has to both expand and collapse, so I read the current Boolean and write its negation. I could split it into two fixed-value kinds, but that would mean changing the caller, and one kind already serves both labels.

The cast assumes the state holds a non-null Boolean. That probably holds for an expand flag, but I still need to check the caller. I also update the class doc and the default's comment so kind 29 no longer counts as unknown. A test should confirm that repeated invocations alternate false, true, false and that kinds 6 to 8 and 18 still throw.